In the blocked-numbers list item binding, the protected bindable fields carry an "m" prefix (mRecentCall, mContact, mCount, mPhotoUri, and so on), while the matching getters, setters and setter parameters use plain names such as recentCall, contact and count. The field names should match the variable names the binding exposes, so that a field, its getter and its setter all share one name. This makes the class easier to read and keeps subclasses that write these fields in line with the public accessors. Getters must still return whatever was last set.

Today this abstract binding declares a set of @Bindable protected fields, each with an "m" prefix: mRecentCall of type BlockedNumbersAdapter, mContact as an OnCallClickListener, mCount, mPhotoUri, mNumber, mDisplayName, mCallType, mSubtitle, mDateText, mUnreadCount and mIndex. Each has a plain getter that just returns the field and an abstract setter whose parameter already uses the unprefixed name, for example setRecentCall(recentCall) or setUnreadCount(unreadCount). So the field is the only place where the name differs. I want to rename these eleven fields to their unprefixed forms and point each getter at the renamed field. The getters do no work of their own, so this has no effect on behaviour.

Other binding classes in the project are being changed too, in the opposite direction, so I am not treating this as a project-wide rule. The aim here is narrower: inside this class, field, getter and setter parameter should share a name. The class also has mIsMissed and mIsBlocked. Their accessors follow a different pattern, such as setMissed(boolean missed), so a plain strip of the prefix would not give a matching name. I leave those two fields as they are in this step, and their naming still needs a separate look.

What else has to change: the setters are abstract, so a concrete subclass, probably the generated implementation of this binding, assigns these protected fields and then notifies property changes. Every such assignment to mRecentCall, mContact and the others has to use the new names, or the build will fail. I also need to check any other code in the package that reads the protected fields directly rather than through the getters, and any reflection or binding-adapter code that looks the fields up by name. Public getter and setter signatures stay the same, so callers outside the class are probably unaffected.

On edge cases, the reference fields (the adapter, the listener, the Uri and the Strings) stay null until their setter runs, and the int fields stay 0. The rename must not change that. A test should set each variable through its setter on a concrete binding, then check that the matching getter returns that exact value. It should also check that a getter called before its setter still returns null or 0. Inflating the layout and binding a blocked-number row would show that the generated code still wires the renamed fields correctly.